Activities in the app and its modules declare their ARouter paths as literal strings, such as "/app/main", in their @Route annotations. Callers must repeat those strings exactly, so a typo or a renamed path breaks navigation silently at runtime. Each route path should be defined in one shared place so every registration and caller agrees.

Right now MainActivity registers itself with @Route(path = "/app/main"). Other activities do the same with their own literals: "/shop/orderlist", "/vip/webpay", "/login_register/verifyPhone", and the video editing screens. Anything that navigates to one of these has to spell the same string. A mismatch is not caught at compile time. It only fails when the navigation is attempted.

The base module's Constant class is the natural home for these values, since every module already depends on base_self_innovate for BaseActivity. So MainActivity and its siblings should import Constant and reference a named field such as Constant.AROUTER_MAIN. The field must be a compile-time constant (static final String) or it cannot be used in an annotation. Each value should keep the old string exactly, so existing routes and deep links stay valid. Navigation call sites probably still use the literals and need a look so they move to the same constants. A test should check that each constant equals the path its activity used before.